Thumb actions are identified by the bare strings "1" and "2", written out separately in the list adapter and in the player's vote handler. These must stay in step, or a vote silently stops showing "Voted!". Both places should use one shared named definition for up and down, like other app-wide values.

Right now thumbAction in PlayerActivity compares the action argument against the literals "1" and "2", and ListAdapter passes those same literals from the btn_thumb_up and btn_thumb_down handlers. Nothing ties the two together. If someone changes one side, the toast branch quietly stops firing, because any other value is documented to succeed silently. The same pattern of scattered literals exists for the broadcast action, download status strings, tab ids, the Play Services request code and the GCM sender id. So I'm moving all of them into the existing Constants class rather than adding local finals in each file. I'm adding ACTION_THUMB_UP and ACTION_THUMB_DOWN there.

The values must stay "1" and "2", since the server presumably interprets them. The comparisons keep the action.equals(constant) form, which is fine because callers never pass null. The doc comment should speak of the two thumb actions rather than the raw digits. ListAdapter needs the Constants import. A test should confirm that up and down still both toast "Voted!" and that other values produce no toast.